The picture preview screen reads entries from the application's shared picture list, and in several places it casts each entry to PicselectInfo even though the list already holds that type. The casts add noise, raise redundant-cast warnings, and suggest the list might hold something else, which could mislead the next reader. I want these redundant casts cleaned out of the screen. Nothing visible to users should change: the same pictures are listed, checked state shows the same way, and the selection limit works as it does today.

Right now the activity casts the result of KBBApplication.getInstance().getListPicture().get(...) to PicselectInfo in four places. These are the loop that builds mListUrls and mapRelation, the page-change handler that sets the iv_right icon, the initial icon setup for mIndex, and the click handler that toggles the checked state. The casts exist because the list was probably once a raw or loosely typed collection. If the accessor now returns a list of PicselectInfo, every cast is a no-op that only produces warnings. I still need to confirm that getListPicture is declared with that element type, because dropping the casts against a raw list would not compile. Nothing else in the project needs to change for this.

I am only dropping the casts. I am not caching the list in a local or reshaping the repeated getInstance().getListPicture() calls. The guards that re-read size() on each access are there because the shared list can change while the screen is open. Pulling the list into a local or reordering those reads is a separate decision, and it could blur that intent. Keeping the edit to the casts keeps it purely mechanical. The bounds check (val not null, at least 0, below the list size) stays exactly as it is. So does the unchecked fallback icon and the condition that allows checking only while mCheckedCnt is below 50 minus mCount.

Because the element type is the same, runtime behaviour should be identical. The main verification is that the file compiles without the casts. After that, a quick check that the preview still maps pager positions to list indices correctly, that the selected and unselected icons match each bean's isChecked state, and that checking stops at the same limit. A test around the click handler with mCount near the limit would pin down that the selection logic is untouched.